The broadcast and toast helpers in the lib utilities get their Android context from the authorization SDK manager. That ties plain utility code to the authorization package. They should use the SDK's shared application context from the configuration side, like the rest of the SDK.

Right now `LibLocalBroadcastManager.getInstance` lazily builds its singleton. Under a class lock, it calls `LocalBroadcastManager.getInstance(SDKManager.getInstance().getContext())`. `ToastUtil` reaches the context the same way when it builds its shared toast and its per-message toasts on API 28. So both helpers import the authorization manager only to get a context. `ScanManager` already passes `Constants.mContext`, which makes that field the natural single source. I'll switch both helpers to `Constants.mContext` and drop the `SDKManager` import. I won't add a context parameter to `getInstance`, because that would ripple out to every caller.

The edge case is timing. `Constants.mContext` stays null until `SDKManager.initialize` runs, and the broadcast singleton caches its manager the first time it is built. If anything calls `getInstance` before initialization, it would probably fail, or be stuck with a bad instance. I still need to check when the callers run. A test should set the context, then confirm the broadcast manager is created and a toast can be shown.